The video picker adapter still imports `Util` and `VideoItem` from the old `com.pelvonor.chatlibrary.widget.imagepicker` packages. Those classes are being consolidated elsewhere in the codebase, so the adapter needs to point at the shared versions to keep building. The duration label's behaviour must not change.

Today `VideoRecyclerAdapter` takes `VideoItem` from the library's own `imagepicker.bean` package. It formats the duration label with `Util.getTimeStr2`, passing whole seconds (`duration / 1000`) and showing "00:00" when the duration is zero or negative. Elsewhere the project is moving picker types onto the `com.renredex.imagepicker` package: `ImageItem`, `AndroidImagePicker` and `SuperCheckBox` already come from there, and a sibling grid class already imports `com.renredex.imagepicker.bean.VideoItem`. So this adapter should use that `VideoItem` too. Otherwise the `instanceof`/cast on `item` would disagree with what the picker actually hands it.

For the time formatting I'll call `OtherUtils.getTimeStr2` from `com.pelvonor.chat.utils`, which other screens already use for `getFileUrl`. I won't keep the local `Util` around. I still need to confirm that `OtherUtils.getTimeStr2` exists with an int-seconds signature and produces the same format. I also need to check that the new `VideoItem` exposes a public `duration` field in milliseconds. A quick check should cover 65000 ms and 0 ms.